The adhan test suite leaves much of the alerting behaviour unguarded. Nothing checks that a delivery is ignored when its token is stale, when it comes early, when it repeats, or when it comes more than two minutes late, or that a muted phone still gets the notice without sound. The screen's test button, sunrise switching azan on, silence after a stopped adhan, disabled reminder leads, preview during playback, per-prayer queue overrides, lost custom preludes, plan windows and the reminder-texts screen are also unchecked. Tests are wanted that pin these down so regressions surface.

The suite drives the real receivers, services and settings screens through Robolectric and a fixed clock. The `set` helper writes Booleans, Ints and everything else as strings. Several preferences I need to seed, such as a prelude's length in milliseconds, are probably read as longs. Stored as a string they would not be read back properly, or could fail, so the helper needs a Long branch. I will rewrite its chain of ifs as a `when` so the four cases read plainly.

Delivery guarding matters most. A real `AZAN_DUE` intent is taken from the armed alarm and replayed in several ways. First with a token of "old". Then unchanged but before the prayer time. Then at the exact minute with the music stream at volume zero. Then again after dismissal. Finally tomorrow's intent three minutes after its time. Only the on-time delivery should post notification 830. On that one no `AzanPlaybackService` may start, because a silent phone should still show the alert. After the early and the late attempts the alarm must be re-armed for the right day. The window edges belong in a separate, pure test. `AzanPlan.timely` accepts exactly 120 000 ms late and rejects one more millisecond, and also rejects one millisecond early. `countdown` answers 2 at just over 90 s before the prayer and null past ten minutes. A one-minute pre-adhan reminder is not timely once the adhan has come. A prelude longer than `MAX_DURATION` plans nothing.

Some existing tests gain coverage cheaply. The settings flow already fires `AZAN_DUE`. I will instead click the screen's "test in 15 seconds" button, fire `AZAN_TEST`, and check the notification title, so the test path goes through playback too. The reminder test can save a disabled lead and expect no `AZAN_REMINDER` alarm. In the silence test, a dismissed adhan should leave no session behind before the full one does. For sunrise I drop the preset `azan.enabled`. Turning sunrise on should turn azan on as well, in both the preference and the visible switch.

Then the service edges. A preview request while an adhan is playing should toast "ابتدا پخش فعلی را متوقف کنید" and leave the service running. `AzanStartup.hold` called twice with the same key should be released by a single `release`, so keyed holds do not stack. For the queue, the global voice, salawat and track give salawat then the track. Per-prayer keys for prayer 4 override these, and a custom prelude with a URI and length goes in front. The budget includes the prelude only for a test alert and stays at two minutes otherwise. In `AudioDurations.recover`, a custom prelude whose URI has no persisted permission should fall back to "none" and record `azan.error`. One whose permission is kept should stay custom.

Reminder parsing also needs pinning. The stored JSON has a duplicate 5, a disabled 5 and an absurd 20000. It should come back as 30 then 5, so the read sorts, drops disabled entries and rejects out-of-range values. Whether the survivors are deduplicated or just filtered, the expected list covers both. For the texts screen I check that it opens with five bundled texts and shows that count. Export and parse round-trip the texts, and a text containing the separator line fails validation. Five choices for one prayer cover the whole set before any repeats.

These tests depend on behaviour elsewhere in the app that I still need to confirm. That includes the token extra, the volume check and the exact toast and label strings. Any mismatch will show up as a failing assertion rather than hide. The imports for `ShadowToast` and `JSONArray` come with these tests.